Two values the app depends on come back empty. The merchant id is read from a key that login never writes. The device id is read from the "user" file, but nothing fills that spot. Screens like online service therefore build pages with a blank device id. Both getters should return what login and device registration actually store. The device id should also be obtainable when it is missing.

Right now getMerchantId reads "merchantId" from the "globalVariable" file. Login stores the organisation id there under "orgId", and the merchant id is that same org id, so the getter should read "orgId" rather than look for a key nobody writes. getDeviceId reads "deviceId" from the "user" file. The device id belongs in the app's settings file, named by R.string.sp_name, under R.string.sp_key_gMediaDeviceID. That is also where the new login test's "isAgreement" flag lives. I'll point the getter at those resource-named keys and add a matching setDeviceId, so the presenter's new server lookup and the tests write through one place and not through raw SpUtil calls. That pulls in an import of R, and the class comment has to mention the third file.

clearGlobal empties only "globalVariable", so the device id survives it, as it should. Login shows the stored id and asks the server only when the id is empty. Tests should pin three things. An id set through setDeviceId reaches the online service URL. After login, getMerchantId equals the org id that login stores. A fresh login fills the device id.